The remote-care terms screen lets people read the terms and close them, but there is no way to actually accept the remote-care invite from it. The screen needs a working accept button that sends the "accepted" reply, shows progress while the reply is in flight, and then follows the existing success path that records remote care as accepted and no longer pending. The terms layout also has to be tied to its typed binding so the activity can reach the button. Without this, invited users stay stuck in the pending state.

Right now the data binding mapper knows about a long run of activity layouts, including activity_quotes and activity_redeem_card_detail, and for each one it keeps three things in step. There is an integer constant, an INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to that constant, and a case in the switch that checks the view tag and builds the matching BindingImpl. A separate sKeys table maps the tag string back to the layout id. Nothing in the mapper mentions activity_remote_care_terms.

The activity side is where the need shows up. RemoteCareTermsActivity already observes RemoteCareViewModel and handles success and failure codes, but initView only wires ivCloseIcon, and onClick only knows the close icon. I want an accept button that calls showProgress and then remoteCareViewModel.sendReply("accepted"). I want to reach that button through binding.btnAccept, the same way the close icon is reached. For that, the typed binding for the terms layout has to be something the mapper can produce. When a layout isn't registered, a lookup through the mapper probably comes back empty, and the activity can't get an ActivityRemoteCareTermsBindingImpl from it.

I could skip the binding and fetch the button with findViewById, as initView already does for web_view and txt_header. That would avoid touching the mapper. But the rest of the screen's click handling goes through binding, and mixing the two styles for interactive views makes the class harder to follow. So I'll register the layout properly. That means importing ActivityRemoteCareTermsBindingImpl and adding a LAYOUT_ACTIVITYREMOTECARETERMS constant. It also needs a lookup entry, a switch case that accepts the tag "layout/activity_remote_care_terms_0" and otherwise throws the same style of IllegalArgumentException as its neighbours, and an sKeys entry for that tag.

The constant's value matters more than where it sits. The lookup is keyed by the R.layout id, and the switch dispatches on the constant, so two layouts sharing a value would make one of them build the wrong binding class. I'm placing the entry between quotes and redeem card detail, though alphabetically it belongs after redeem card detail, since "redeem" sorts before "remote". But I'm giving it 182 rather than renumbering the later constants, which would touch every entry after it. I still need to confirm that no other constant already uses 182, and that the lookup array is sized to hold it.

The tag check only accepts the _0 variant. If the layout has alternate versions in other resource folders, they would carry different suffixes and hit the exception, so I should check whether more than one version of activity_remote_care_terms exists. The layout itself also has to declare a btnAccept view with data binding enabled, or the generated field won't exist. That, along with the ActivityRemoteCareTermsBindingImpl class, lives in other files that change alongside this one. I also need to check that the activity actually inflates through this path and not through a different binding.

For tests, I'd pin down three things. First, inflating activity_remote_care_terms through data binding yields an ActivityRemoteCareTermsBindingImpl. Second, the tag lookup for "layout/activity_remote_care_terms_0" returns the matching layout id, and a wrong tag produces the "The tag for activity_remote_care_terms is invalid" message. Third, on the activity, clicking the accept button shows progress and calls sendReply with "accepted" exactly once. The existing success observer then marks remote care accepted and not pending and closes the screen.